The logout bottom sheet (the Compose version) still launches the old view-based logout and delete-account screens. It also still uses API names that the rest of the codebase has since renamed: the properties bundle reader, the intent factory, the delete-result parser, the screen's callback parameters, and the extra-parameters field on delete properties. Those legacy screens are going away, so the sheet has to keep working without them. Logging out and deleting an account from the sheet should behave as before from the user's side. That means the same result codes, the same handling of a cancelled deletion, and the same dismiss result.

Today the activity registers four launchers. `logoutLauncher` uses `ActualLogoutContract`, which builds its intent through `LogoutActivity.newIntent`. `composeLogoutLauncher` uses `ComposeLogoutContract`, which goes through `LogoutComposeActivity.newIntent`. `deleteLauncher` uses `ActualDeleteContract`. `composeDeleteLauncher` is built on `DeleteAccountActivity.DeleteAccountContract`. The flags `USE_COMPOSE_LOGOUT` and `USE_COMPOSE_DELETE_ACCOUNT` decide which launcher fires. Properties are read with `PassportLogoutPropertiesImpl.Companion::from`. The delete result is parsed with `PassportDeleteResult.fromActivityResult`. The screen receives `visible`, `onErrorOccurred`, `onLogoutClick`, `onDeleteClick` and `onDismiss`.

The need comes from two directions. The legacy `LogoutActivity` and `DeleteAccountActivity` are being retired, so nothing here should reference them. At the same time, the APIs this file calls have new names: `fromBundle`, `createIntent`, `fromResult`, and the screen parameters `shouldShow`, `onError`, `onLogout`, `onDelete` and `onExit`. The delete properties now take `additionalParams` instead of `extras`, and the value comes from the logout properties' `headers`. Until these call sites follow, this file will not compile. I also need the import for `createLogoutBottomSheetComposeComponentBuilder`, which is probably how the `component` used by the screen is now built. I still need to confirm where it is called.

The approach is to point every path at the Compose-era activities instead of deleting the flag branches outright. `ActualLogoutContract` keeps its shape but builds its intent with `LogoutComposeActivity.createIntent`. `composeDeleteLauncher` reuses `ActualDeleteContract`. I could remove the flag checks and one launcher of each pair, but that would change the call structure and the flag reads in the same step as the rename. Keeping both launchers means each `registerForActivityResult` call stays in place. It also keeps the flag branching readable for whoever removes the flags later. The cost is that both branches now resolve to the same destination, so the flags no longer affect which screen opens. That cleanup probably belongs in a separate change.

The contracts must still return exactly what the callbacks expect. Both logout contracts return the raw result code, and `onLogoutResult` consumes it unchanged. `ActualDeleteContract` maps through `PassportDeleteResult.fromResult`. `onDeleteResult` relies on that mapping to keep the sheet open on a cancelled deletion and to finish on anything else. I need to check that `fromResult` distinguishes cancellation the same way the old parser did, or that behaviour breaks silently. The dismiss path still calls `setResult(4)` followed by `finish()`, and the error path in `onCreate` still shows only an error when the properties cannot be read.

Other things need a look too. `LogoutBottomSheetComposeScreen` must actually declare the renamed parameters. The `uid`, `progressProperties` and `theme` fields copied into `PassportDeleteAccountPropertiesImpl` must still exist under those names. The `headers` field on the logout properties must carry the same data that `extras` did. Any remaining callers of `LogoutActivity.newIntent` or `DeleteAccountContract` elsewhere must be moved as well, or the removal of those activities will fail. The `DeleteForeverActivity` import stays, which suggests `ActualDeleteContract` targets it. I should confirm that.

A test should pin down the observable contract under both flag values. A logout click should start `LogoutComposeActivity` with the given properties and behaviour. A delete click should start the delete screen with `uid`, `theme`, `progressProperties` and the headers passed as additional params. A cancelled delete result should leave the activity running. A successful or failed delete should finish it. Dismissing should finish with result code 4. Unreadable properties should show an error and set no content.